On the result page, the overlay/notification permission flow stops the previous permission watcher before starting a new one. The name of that helper suggests it only forgets the stored task, not that it stops it. Rename it to make clear the pending watcher is cancelled, so only one runs at a time.

In the click listener, both branches call resultPageActivity.clearPendingTask() right before assigning a fresh OverlayPermission.watchPermission result to pendingTask. One branch uses callback code 28, the other 29. The comment says the previous watcher is cleared so that only one pending task is kept. That only holds if the old watcher is actually stopped, not just dropped from the field. "clear" reads like nulling a reference. I want the activity's method to be called cancelPendingTask so each call site says the old watcher is cancelled.

This is a rename only. The sequence of cancel, then watch and store stays the same, and so do the callback codes. The method declaration in the result page activity needs renaming, along with any other callers, which still need a look. I should also check that its body really cancels the task and copes with pendingTask being null. A test should confirm that two taps in a row leave exactly one active watcher.